When the device rotates, folds or resizes while a screen share is running, the screen-share side never learns the new window size or orientation. It keeps using stale dimensions. It should be told the current width, height and orientation whenever the view's configuration changes.

Today SEPView's onConfigurationChanged runs some earlier handling, logs, and then deals with the picture-in-picture case on foldables and tablets, for SDK levels above R. Nothing outside the view learns the new geometry. The view already posts things like WebRouterChangeEvent through the bus, so I will post a small configuration-change event on the default EventBus instead of reaching into the screen-share manager directly. The event carries Utils.getWindowWidth, getWindowHeight and getOrientation for mContext, and it goes out right after the log line. That placement means it fires on every configuration change, before and apart from the PiP branch. This keeps SEPView decoupled, and any listener can subscribe.

The screen-share side also needs the activity's foreground state, so SEPViewerActivity will post RESUME and PAUSE lifecycle events in onResume and onPause. Subscribers still have to be written and registered. A test should check that a rotation delivers one event with the post-change dimensions, not the stale ones.